When the collections list is opened and the first-page request fails (for example the server answers with an error), the collections saved on the device are wiped, both from the local store and from the screen. The user then sees an empty list even though their collections were shown before. A failed load should leave the saved collections in place and visible, and the no-data view should stay hidden. A truly empty reply should still clear them. Separately, a load-more that starts before the first page returns can stop that first page from replacing the old rows, and this should not happen.

In GetMyCollection, getCollections builds the DataHandle with an empty ArrayList as its default. A failed call probably comes back as that empty list, which cannot be told apart from a real "no collections" reply. Then, whenever the page field is 1, the code calls collectionDao.deleteAllCollections() no matter what came back, so a failed first load empties the cache. onPostExecute clears the in-memory collections list on the same test. It also reads the page field when the task finishes, not the page the task was started with. If the user triggers load-more before page 1 returns, page has already moved past 1, so the first-page result is appended to stale rows instead of replacing them.

I want a failure to be distinct from an empty answer, so I will give the DataHandle a null default. A failed reply then yields null, while a successful empty reply is still a non-null empty list. I will record the requested page (args[0]) in a requestPage field on the task inside getCollections and use it in both places. The cache is rewritten only when requestPage is 1 and data is not null. The list is cleared only under the same condition. I use the request's own argument rather than the shared page field because the field is exactly what races with load-more. Writing requestPage in the background and reading it in onPostExecute should be fine under AsyncTask's ordering. An empty non-null first page still clears both the cache and the list, which is intended. The doc comment on page and the inline comments need updating to match.

A test should load one collection successfully and then open the screen again while the server returns an error. It should check that the saved collection's text is still on screen and that no_data is GONE. The no-data handling for null pages probably also needs a look, so that a null reply does not show it over rows that are kept.